Sharing a PDF to WeChat or QQ from the PDF viewer fails to open the system share chooser. The broadcast receiver starts the chooser from a non-activity context, so the launch can fail or be refused. Tapping the WeChat or QQ share option should reliably bring up the chooser for the PDF file, with the send intent aimed at the right app and typed as application/pdf.

In QbankReceiver, the PDF share branches for QQ and WeChat build a SEND intent typed "application/pdf" and set FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK on it. They then wrap it with Intent.createChooser and call globalContext.startActivity on the wrapper. The flags sit only on the inner intent. The chooser intent that createChooser returns is a new ACTION_CHOOSER intent and does not get those flags. globalContext is probably the Application rather than an Activity, since this is a receiver. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK on the intent actually launched throws at runtime, so the chooser never appears.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself in both branches. addFlags returns the intent, so the call can be chained inline. The inner intent keeps its flags. I could switch to an Activity context, but the receiver has no activity at hand, so I am not doing that. The common-share branch further down still needs a look for the same pattern.

The test should drive the real flow: open OpenPdfActivity, tap the share button, then tap the WeChat item in its popup. It should assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT targets com.tencent.mm with type application/pdf.